The property attribute mapper no longer compiles. It still builds and copies DetailsAttribute using the old field names `attributeId`, `title` and `dialogInformation`. The shared attribute model and the property details screen now use `key`, `name` and `dialogDetails`. The mapper needs to move to those names so the broadband, RVA and registration-number info sheets keep working.

PropertyAttributeMapper builds a "Broadband in the area" DetailsAttribute with `attributeId`, `title` and `dialogInformation`. It also copies existing attributes, matched on `attribute.key`, to attach dialog text for "are_you_a_rva_member?" and "retirement_village_registration_#". The `when` already reads `attribute.key`, and the details screen reads `?.dialogDetails` when it opens the info sheet. So the model has moved to `key`, `name` and `dialogDetails`, and this mapper is probably one of the call sites left behind. I considered adding old-name aliases on the model. I'm renaming the named arguments instead, because aliases would keep two vocabularies alive.

The values stay the same: the same key string, the same display name, and the same title/body pairs. Only the parameter names change. A test should map input with broadband data and with the two retirement-village keys. It should assert that `key`, `name` and `dialogDetails` carry the expected strings, and that empty broadband data yields no attribute. I should also check other mappers for the old names.